In CmsActivity, the multi-data config listener for resCode3 crashes with an IndexOutOfBoundsException when an update arrives with an empty business data list. An empty list is a valid config, so the screen should show no icon in that case and keep running.

The callback passed to addMultiDataConfigListener logs the update and then always takes the first element of data.getBizDataList(), casting it to PackBizData, so that its icon can be resolved against the image pack save path. The existing comment warns that the list must be non-empty. Nothing enforces that, so an empty list throws from get(0). The simplest fix is to check isEmpty() right after the log line and return early. That way the update is still logged, nothing below is touched, and the first-item behaviour stays as it is. I'll change the comment so it says an empty list shows nothing.

I'm not changing what happens when the list has items. A null list or a first element that isn't a PackBizData would still fail here, and whether either can happen depends on CMSService, which I'd need to check. A test should deliver an empty list and confirm there is no crash and no icon. It should also deliver a one-item list and confirm the icon path still resolves under the pack save path.